Across the review game worlds, bone lookups on spine scene entities go through a method named `findIkData`. It takes a bone name and returns a `com.esotericsoftware.spine.Bone`, not IK constraint data. The name misleads anyone reading or writing placement code. They may think they are getting an IK constraint, or may not realise that `getRotation()` and world positions come from a plain bone. We want every bone lookup in these worlds, including the letter blocks, speakers and trace-control placement here, to use a lookup whose name says it returns a bone. Behaviour should stay exactly as it is.

Right now this world fetches bones in several places with `map.findIkData(...)` and `scene1.findIkData(...)`. It does this for the "block_N" bones that each `Block` follows, for the single "speaker" bone and the numbered "speaker_N" bones that position the speaker spine entities, and for the `pathName` bone. That last one sets `traceControl`'s position and rotation in `playTrail` and is passed into `initSpine`. Every one of these results is used as a `Bone`. One call even assigns it straight to a `com.esotericsoftware.spine.Bone` local. So the method is really a bone lookup by name, and the IK in its name is wrong.

The fix is a rename at the call sites to `findBone`, which describes what comes back. The same name now appears in ReviewGame256, ReviewGame99 and ReviewGame168. I don't want to add a second accessor or keep `findIkData` as an alias. Two names for one lookup would keep the confusion going, and the goal is one clear term everywhere. I also leave `findPathData` alone. Its name already matches what it returns, and the `initSpine` calls keep passing it next to the bone, exactly as before.

`findBone` needs to exist on the scene entity type, with the same behaviour as the old lookup, and that needs a look where the entity class is defined. That includes what happens when a name is missing. If it returned null before, it should return null now, because nothing here guards against it. The string keys stay the same: "block_" plus i+1, "speaker_" plus i+1, and `pathName`. So the bones that get resolved don't change. Other worlds not covered here probably call `findIkData` too. I should search the whole project so no caller is left behind if the old name goes away. Some local names, such as `boxBoneIK` in another world, and comments that mention "IK data" will still hint at IK. They could be tidied later, but they don't affect behaviour.

There is no logic change, so a test should pin down the equivalence. On a loaded scene, `findBone(name)` should return the same `Bone` instance the old lookup gave. Blocks and speakers should land at the same world positions. The trace control should start at the `pathName` bone's world position and rotation. A compile of the full project is the main check, since it will flag any call site that was missed.